When key rotation fails partway through in KeyRotationChallengeHandler, the freshly generated passcode key pair is left behind in the key store. Examples are failing to load the key material, get the facet ID, encode the final challenge params, build the registration assertion, or produce the device signature. Each of these paths reports error 4002 but leaves an orphaned key under the new alias. A failed rotation should leave no new key material behind, so stale keys don't pile up or interfere with later attempts.

Earlier in the handler, a new key pair is created under passcodeAlias. Then the handler runs a series of checks. It loads the key material (an empty array is the only failure signal). It gets the facet ID from FidoUafFacetUtils. It encodes FinalChallengeParams, builds the registration assertion, and has the device authenticator sign the nonce. Each failing check calls reportFailure with 4002 and returns early. Nothing undoes the key creation, so every one of these exits leaves a key under passcodeAlias that no server knows about.

The simplest fix is to call pkiUtils.deleteKeyPair(passcodeAlias) right before each reportFailure on these paths. Another option is a single try/finally or a success flag, which would catch future exits too. But these are explicit early returns, each tied to a clear failure. A delete next to each one keeps the cleanup easy to see and leaves the success path untouched. I'll also check that deleteKeyPair copes with an alias whose key is only partly usable, such as when loadKeyMaterial returned empty. I'll look for any other early return after key creation, outside the checks covered here, that also needs the delete.

Tests should force each failure in turn: empty key material, null facet ID, null encoded fcp, null registration assertion, and null device signature. Each should assert that 4002 is reported and that deleteKeyPair is called with passcodeAlias. A successful rotation should never call it.